In ShowTooltipWithInsetsTask, the cutout inset is held in a local named `offset`. That name shadows the field `this.offset`, which is passed in the same call to `inflateMessageView`, so the two arguments are easy to confuse. Rename the locals to say what they hold, without changing behaviour.

The run method reads the display cutout from the anchor's root window insets into a local called `cut`. It keeps an int called `offset` that starts at 0 and becomes `getSafeInsetTop()` when a cutout exists. It then calls `AppUtils.inflateMessageView` with both `this.offset` and the bare `offset` side by side. Those are two different values in neighbouring parameter slots, and only the `this.` qualifier tells them apart, which makes it easy to swap or drop one by mistake. I'll rename the locals to `cutout` and `cutoutInset` so that the call reads clearly.

This is a pure rename. The null-insets path still ends in the catch block with no tooltip, a missing cutout still gives 0, and the argument order stays the same. Related listener and lambda classes carry the same kind of generic local names, so they get the same treatment. No new test is needed beyond checking that the tooltip's top inset is unchanged on devices with and without a cutout.